The photo list screen keeps its presenter in a field called `bulkDeleteItems`, and every lifecycle and rendering call goes through it: showing photos, the empty state, the starting position, loading, selection, observing changes, and cleanup. The name says nothing about what the field holds. It also makes it hard for subclasses, such as the profile photos and yums tabs, to plug in their own presenter. I want the screen to hold its presenter under a clear, properly typed name that subclasses can set when they create their presenter. The existing list behaviour must stay exactly as it is.

Today the base photos fragment builds a `PhotoListPresenter` in `createPresenter()` and stores it in `bulkDeleteItems`. Every caller then casts that field back. `showPhotos` casts it to `ItemListView` to read `getCount()`, which drives both the title and the empty state, shown only when the count is 0. The setup path reads `getPosition()` after `setupRecyclerView()`. `loadPhotos`, `onDestroy` and the yum selection handler go through the `ItemListView` cast as well. `onStart` and `onStop` cast to `PhotoListPresenter` for `observeChanges()` and `disposeRefresh()`. The trouble is the field itself: its name hides what it is, and a subclass overriding `createPresenter()` has no obvious presenter slot to fill.

I'll give the fragment a protected field typed as `PhotoListPresenter`. `createPresenter()` assigns it, and every call site points at it instead of `bulkDeleteItems`. A subclass like the new yums tab can then override `createPresenter()` and assign its own presenter to the same field. I could drop the casts now that the type is explicit, but I'll keep them so each call reaches exactly the method it reaches today. That keeps this a rename with no change in behaviour. The `PhotoListPresenter` casts become redundant and can go later. I also need to check whether anything still reads `bulkDeleteItems` and whether its declaration can go.

Ordering matters. The position lookup runs right after `setupRecyclerView()`, and the existing comment warns that position 0 clears and reloads the list at once. So the field has to be assigned before that point, and a subclass that overrides `createPresenter()` without assigning it would fail there. `onDestroy` calls `clear()` before `super.onDestroy()`, and `onStop` disposes before tracking the screen view. Both orders stay as they are.

Related cleanup happens alongside. `UserPhotosFragment` now refers to its list state as `photoAdapter`, matching the base class, and sets its title with `setHeaderTitle` instead of `setLoading`. A test should check that a subclass's `createPresenter()` fills the field. It should also check that `onStart`, `onStop` and `onDestroy` reach that same instance, and that `showPhotos` turns on the empty state only when the presenter's count is zero.